The coin package card still styles itself with the old theme tokens: text.primary and text.tertiary, the accent.* colours, and typography names such as caption, body, title and headline. The rest of the app is moving to a new design-system vocabulary. Colours now come from font, brand and optional, and typography uses h4, subtitle1, body1 and body2 with regular or emphasized weights. Please move the card, its timer text and its label colours onto the new tokens so it renders consistently with the other migrated screens. It also must keep building once the old token names are retired.

This card composable reads every colour and text style from AppTheme using the older naming. The card's contentColor is AppTheme.colors.text.primary, and the coin amount uses typography.headline. The bonus percentage uses accent.highlight with body.bold. The free and paid prices use title.regular. The discount label uses body.regular. The struck-through original price and the TimerDisplay text use caption.regular, and the package label uses caption.bold. The helpers getLabelBackground and getLabelTextColor also pick from accent.primary, accent.highlightContainer, accent.highlight, text.primary and text.tertiary.

The need is a theme migration. Sibling components are already being rewritten against the new scheme. The chat message surfaces and the option card move to optional.card or optional.cardLight with font.default. The other CoinPackageCard swaps accent.highlight for brand.accent, and caption, body and title for body2, body1 and subtitle1. If this file keeps the old accessors, it will stop compiling once those are removed. Until then it will look inconsistent next to the migrated screens.

I map each old token to its new counterpart the same way the other files do, so the migration stays coherent. text.primary becomes font.default everywhere. accent.highlight becomes brand.accent, and accent.primary becomes brand.primary. text.tertiary becomes font.muted. The "For You" label background, accent.highlightContainer, becomes brand.accent12. For type, caption.* goes to body2.*, body.* to body1.*, title.regular to subtitle1.regular, and headline to h4. The .bold weights become .emphasized, which matches how the sibling card renders its label with body2.emphasized. I could instead define local colour constants or keep aliases for the old names. That would defeat the point of retiring them and diverge from the other components, so I use the new tokens directly. The hard-coded values stay untouched because they are not theme tokens. These are Color(0xFF5D47FF) for the popular label, the White alpha overlays, and the 0.16 alpha border.

A few things have to hold. The order of the when branches in getLabelBackground and getLabelTextColor stays the same. Popular still wins over Best, and unmatched labels still fall through to the brand.primary background and the muted text colour. I leave the inline comment unchanged, so it still describes the fallback as the tertiary tone. The bonus text still truncates with toInt(), so 12.9 shows "+12%". The strikethrough and discount logic is style-only here and does not change.

Other files need the same treatment. That covers the bottom sheet's container and content colours and the chat containers. I should also search the project for any remaining text.*, accent.*, caption, headline or title references, because the old accessors are probably being removed.

For tests, screenshot or Compose UI tests of the card should cover several label states: Popular, Best, For You, and an unknown label. Each should resolve the expected brand or font colour. Tests should also cover the free package versus a priced package, with and without a strikethrough price and discount, and a timer offer, so that any visual shift from the new typography scale is caught and reviewed deliberately.